The logout confirmation handler is hard to read. Its constructor parameter, the dialog argument, the local variables and the overridden callback parameters carry flat, all-lowercase or numbered names such as "driveprefenceactivity" (misspelled), "context1", "boolean1" and "obj", which say nothing about their role. I want the logout handler's names to be clear and conventionally cased so the logout flow can be followed at a glance. Nothing visible may change: cancelling a running sync, clearing collection data on retry, dismissing the progress dialog and dropping cached state on success must all behave as they do now.

Today the listener's onClick logs the logout and, if SyncManager reports a running sync, installs a retry callback that calls CollectionProviderUtils.clearAll(context). It checks isRunning() again and cancels syncTask. It then gets a ContentRequest from StorageManager and builds an anonymous LogoutTask. That task's handleLogoutResult dismisses dialog 0 unless the activity is finishing and, on a true result, nulls DocListState's items and LocalDocListFragment.savedPath. The task runs through DriveUtils.executeTask. The logic is fine. The names are the problem: they look generated, and one is misspelled.

I'll rename rather than restructure. The constructor parameter becomes activity. Because it then shadows the field, the assignment must go through this.activity, or the field would never be set and the later activity.isFinishing() call would hit null. The dialog argument becomes dialog, and the SyncManager and callback locals get camel-case names, with the callback named for what it does. The request and task locals get plain names, and the callback parameters become success and result. I'll also drop the context1 alias, which only copies the context field, and use the field directly both for StorageManager.getInstance and for the LogoutTask constructor. The value is the same as long as nothing reassigns context between those two reads, and within this method nothing does.

The unused threadpoolexecutor local stays as it is. Removing it is a separate cleanup, and I want this change to be strictly about naming. The comments keep the same meaning, the double isRunning() check stays in place, and the (Boolean) cast in onPostExecute is unchanged. Nothing outside this class refers to these locals, so no other file needs touching.

A test should show that behavior is identical. The constructor must store the activity, so that dialog 0 is dismissed after logout when the activity is not finishing and skipped when it is. With a running sync, the retry callback must be installed before cancel and must clear collection data. A true result must null the cached items and savedPath, and a false one must leave them alone. Compiling cleanly and a check that the activity field is non-null after construction cover the one real risk, the shadowed assignment.